In the mechanic registration list, a recycled row can keep showing text from an earlier entry. When an entry has no role or mobile number, or the entry itself is null, the row still displays the previous mechanic's details. That misattributes data to the wrong person. Each row should show only its own entry and stay blank where data is missing.

Right now onBindViewHolder in RegistrationAdapter writes each field only when it is non-null: name from getMechanicName, role from getRole, and mobile as "(code) number" when getMechanicMobileNumber is set. A null entry skips everything. RecyclerView reuses view holders, so a holder bound earlier to a full entry keeps its old TextView contents when rebound to a partial or null entry. The comments even describe rows being "left as they are". That is the bug.

The fix is to clear each view explicitly with setText("") whenever its field is null. For a null item, all three views get cleared. I could write setText with a null-coalesced value, but explicit else branches fit the existing shape. The mobile check still looks only at the number, so a null country code can still print "(null)". I'm not changing that here. I'll also update the comments on onBindViewHolder and getItemCount so they say null entries bind to empty rows.

The test should take an already-bound row, which probably shows a role and number, and rebind it through a fresh adapter to an entry that has only a name. It should then assert that tv_role and tv_mob_number are empty.